Earning one of the adventure achievements (numbers 3, 5, 6, 7 and 11) does not present its unlock notice properly. The game records the achievement before raising the notice. The player should see the unlock notice and still end up with the achievement recorded.

Today each branch of the switch sets its achievementNMet flag, writes 1 into the matching achievements slot (26 to 29, or 30 for achievement 11 together with bonusUnlocked), and only then calls showUnlock. Probably showUnlock looks at the achievements table, for example to tell a new unlock from one already held, and so it sees the achievement as already earned. I still need to confirm that inside showUnlock. The simplest fix is to call showUnlock first and write the table entry right after it in each branch. I would rather not change showUnlock itself, because other callers may rely on how it behaves now.

Case 1 also sets achievements[26] earlier, before achievement3Met. That earlier write needs a look too, or achievement 3 may behave as it does now. A test should win the stage that triggers each case and check two things: that the unlock message appears, and that the achievements entry is 1 afterwards.